The class that holds the game's global state and settings has a name that no longer fits what it does, and several of its fields are named in ways that mislead readers. One example is the fourth string read from the channel resource: its name makes it look like a URL, but it is text the server can also send. Another is the login-preference flag. I want the holder and these fields to have clearer names that say what they are. Every place that uses them, including the MIDlet's start-up and channel loading, should be updated. Runtime behaviour must stay exactly the same.

Today the MIDlet constructor opens the record stores and loads images through the global data class. It then calls loadChannels on "/Channels.bin" and stores the result of RecordCache.loadUserInfo in autoLogin. When that flag is false, it closes the stores, sets buildDate to "2009-12-18-00", reopens the stores and returns early, so the build-stamp check never runs. When the flag is true, isNewerVersion decides whether to close the stores, stamp the build date, save user info and reopen. loadChannels reads four UTF strings in fixed order. These are areaCode, channelHost (copied into every serverAddresses slot), websiteUrl, and a fourth that goes into defaultUrl. readMapInfo also fills that fourth field from the server, just before websiteUrl. So it is probably a notice text, not a URL, and the name misleads.

I am going to rename the class and the misleading members in place, and leave no forwarding aliases. Keeping the old static fields next to new ones would mean two copies of the same state that could drift apart. On this platform extra fields and methods also cost jar size. A clean rename gives one name for each piece of state.

The risk is only in getting it wrong. The read order in loadChannels must not change, so the fourth string still lands in the same field under its new name. Every serverAddresses entry must still receive channelHost. Both buildDate assignments keep the literal "2009-12-18-00". The early return on the no-login path, and the store close and reopen around it, stay as they are. The showGame path still clears isBusy, only through the renamed class.

Other code has to move with this. The game screen uses dirty, loginMode and the music player reference. The protocol class uses loadLoadingImages, loadedFlags, the captions, rarityColors and readMapInfo. Any remaining file that touches the class must be updated too, or it will not compile. The class's own doc comment still mentions the old name and needs a look. For testing, compiling is the first check. Beyond that, a test should confirm that loadChannels fills the four fields in the same order, with all server addresses equal to the host. It should also cover both values of the login flag, checking that the early return and the build-stamp upgrade behave as before.